Every sub-tab in a top-level tab of the tabbed container screen launches the same generic activity from the tab index alone. So each tab shows the same content instead of the sub-layout configured for it. Each sub-tab should open the activity, name and position that the layout definition assigns to that sub-layout, so that configured tabs actually show their own screens.

Today NorbeRaTabActivity builds a TabHost and calls tabHost.setup with the local activity manager right after finding it. Only then does it add the TabWidget and the linear layout. For each sub-layout, the intent it builds comes from NorbeRaActivity.CreateIntent(context, tabIndex), so the per-sub-layout data in DefinesLayout is never used for launching. Meanwhile GetSubLayoutName and GetSubLayoutTitle are already read for the tab label. I want the intent to carry the sub-layout name, its configured activity from GetSubLayoutActivity(tabIndex, idx), and the index idx, so NorbeRaActivity can pick the right target. That means the overload taking those arguments has to exist in NorbeRaActivity; I'll check it.

I also move setup until after the tab widget and its container are attached to the host. TabHost.setup looks up the widget and content views, and calling it before they exist probably leaves it without them. A test should confirm that each sub-tab opens its configured activity, that the tabs render, and that switching tabs keeps each one's own content.